The clock renderer exposes two public boolean fields named as if they control a scene cache. In reality they decide whether shadow passes are drawn. One is set from the "draw_shadows" preference. The other is set whenever the wallpaper switches to the additive ghost blending. Anyone reading drawScene or the wallpaper renderer is led to hunt for a cache that does not exist. The names of these fields and the comments around them should say what they actually control: whether shadows are wanted and whether the scene is currently ghostly. Rendering behaviour must stay exactly the same.

Today drawScene guards each group's shadow pass with the condition that cacheDisabled is false and cacheEnabled is true. The shadow passes are drawBackLayer, drawMidLayer, drawFrontLayer, drawOuterLayer, drawSecondHand, drawTrailHand, drawCenterParts, drawOrbitParts and drawLowerParts. The coloured drawItem calls always run. Parts 43 and 44 are the exception: their shadow comes from drawElement and runs unconditionally. The javadoc and inline comments describe all this in terms of "caching", which is misleading. Nothing is cached. The flags only decide whether shadow geometry gets drawn.

Following the writes in the wallpaper renderer shows what each flag really means. cacheEnabled mirrors the "draw_shadows" preference, both in onSharedPreferenceChanged and in the block that reads all preferences. cacheDisabled is set true exactly when blending switches to GL_SRC_ALPHA, GL_ONE for the ghost effect, and false when it goes back to ONE_MINUS_SRC_ALPHA. That happens in both the per-frame ghost toggle and the "ghost_list_pref" handling. So the honest names are shadowsEnabled for the first and ghostly for the second. The ghostly name already matches the ghostly field in the wallpaper renderer that drives it.

I considered collapsing the two flags into one computed "draw shadows" boolean, since drawScene only ever reads them together. I'm keeping them separate. They come from independent sources, one a user preference and one a per-frame blend mode. Merging them would force the wallpaper renderer to recompute the combination at each of its write sites, which is more churn and more chance of a mismatch. A pure rename keeps the condition !ghostly && shadowsEnabled logically identical to the old one. It also keeps every assignment one-for-one. I'm also leaving the repeated per-group checks as they are, rather than hoisting them into one local, to keep this purely a naming change.

The edge cases are only about not changing behaviour. Parts 43 and 44 must still get their shadow whatever the flags say, so I'll only reword that comment from "cache flags" to "shadow flags". The defaults also matter. Both fields are plain uninitialised booleans, so they start false and shadows stay off until preferences are read. A rename keeps that. Every write site in the wallpaper renderer has to switch to the new names: the ghost toggle, the listener for "draw_shadows", and the bulk preference load including the "ghost_list_pref" branches. The comment next to the ghost toggle should say shadows are hidden and shown again, not that a cache is disabled. Any other code touching these public fields probably needs the same update; I'll search the project for the old names before finishing.

A test should pin down the truth table of drawScene. The gated shadow passes should run only when shadowsEnabled is true and ghostly is false. Parts 43 and 44 should get their shadow pass in all four combinations. On the wallpaper side, a test should check that toggling "draw_shadows" sets shadowsEnabled accordingly, and that selecting ghost mode "G" sets ghostly true while "R" sets it false.